Every popup entry listener in the free-hours package copies the same fields, constructor and click body: dismiss the dialog, then hand the view to the activity. Any fix to that behaviour has to be made in each copy. The shared behaviour should live in one place, and the entries should keep working exactly as they do today.

FreeAddListener currently implements View.OnClickListener directly. It holds the activity and the dialog, and on click it dismisses the dialog and calls hourPopupClickListenner(v). HourAddListener and the hour and free put-from-cache and copy-from-cache listeners carry the identical body. The appointment SMS and call listeners and the cache SMS listener differ only in calling appointmentMenuPopupListenner instead. My plan is one base class per target method. FreeAddListener and its hour and free siblings extend a common hour-entry base and keep only a constructor that calls super. The appointment and cache listeners get their own base.

I am choosing plain subclasses over one listener class with a flag or a callback. That keeps the existing class names and constructors, so call sites that set these listeners should not need to change, though I still want to check them. The bases have to stay non-final so the final subclasses can extend them. The android.view.View import is no longer needed here, and the Javadoc loses the behaviour description because that now lives on the base. A test should confirm that clicking the free-place Add entry still dismisses the dialog before forwarding the exact clicked view to hourPopupClickListenner.